The document creation time is read from the metadata only as raw text, so every caller has to parse the HL7 date string itself, or compare it as a string. I want the creation time available as a real point in time in UTC. I also want a short way to get a tag's value that raises the usual metadata error when the value is missing, so callers can stop writing their own null checks.

Today XdsTag offers factories such as slot, which wraps the first value of a named slot in an XdsValueString, and a read(obj, mandatory) path. That path throws SException with UnableToReadMetadataAttribute ("no '<id>'") when a mandatory value is missing. So creationTime is just a string. I could parse it in XdsDoc or at each call site, but then the parsing would be repeated and the tag's type would not show the value is a date. I'd rather add a slotDate factory next to slot that builds an XdsValueDate from the first slot value, using the same null or empty handling. XdsDoc's T_CreationTime then becomes an XdsTag<XdsValueDate>. I also add getXValue(obj), a thin wrapper for read(obj, true), so the mandatory case is a single call.

Changing T_CreationTime's type affects anything that treats it as a string, so those callers still need a look. Edge cases sit in the parsing. A missing slot gives null. Text that is odd-length, shorter than four characters, or rejected by the strict parser gives an XdsValueDate whose date is null while its text is kept. Tests should cover a year-only value, a full yyyyMMddHHmmss value interpreted as UTC, malformed text, and getXValue throwing when the slot is absent.